Several calls in the SDK glue code pass bare integer literals where Android expects named modes. Examples are getSharedPreferences(..., 0) for the order-info and per-order preference files, and toast durations of 0 or 1 passed to ToastUtils.showTips. The reader has to know the platform values to tell what mode or duration is meant, and a wrong number would not stand out in review. The same goes for a local variable named setAppid that holds the "appid" meta-data value. These call sites should state their intent through the platform's named values and clearer names, with no change in behaviour.

In this file, the order-info preferences are opened in two places: once where a new entry is appended and once in readOrderInfo. Both pass 0 as the mode. The per-billno store passes 0 as well. The album-save success message calls ToastUtils.showTips with 1. These are the values of Context.MODE_PRIVATE and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The rest of this work also covers ShareManager, where showTips gets 0 and becomes Toast.LENGTH_SHORT, and the SDKTalkingData meta-data lookup, where setAppid is renamed to appid. That name reads like a setter, not a value.

I am not adding wrapper constants or changing showTips to take an enum. The platform already provides the names, and the helper's int parameter probably goes straight to Toast. Using Toast.LENGTH_* keeps it compatible with no signature change. I need android.widget.Toast imported in this file and in ShareManager. Context is probably already imported, since the code calls getSharedPreferences, but I should confirm. Other callers of showTips that pass literals still need a look so the project ends up consistent.

I leave the surrounding behaviour alone. That includes the billno-named preference files, which throw if the name contains "/". It also includes the metaData null case in SDKTalkingData. Those are separate concerns from this cleanup. Behaviour stays the same here, so tests only need to confirm nothing moved. Saved order info should still read back through readOrderInfo. The save-to-album path should still show a long toast, and the share toasts a short one. PurchaseConfig.appId should still pick up the "appid" meta-data when it is present.